The purchase edit screen no longer compiles. Its child-purchase lookup passes the default-shelf flag to the purchase model under an argument name the model method no longer accepts. The call should build again and still forward whether the caller is the default shelf.

Right now `getChildPurchase` in `PurchaseEditViewModel` calls `Model.purchase.getChildPurchase` with the purchase, filter, sort, search, userNo and categoryNo passed by position. The shelf flag goes in by name as `isDefaultShelf = isDefaultShelfCaller`. The purchase view models are moving from Java-style getters and setters to Kotlin properties. As part of that, the model method's parameter is probably now called `isDefaultShelfCaller`, so the old named argument no longer resolves.

I could pass the flag by position instead. But other parameters, such as a limit, probably have defaults and sit between categoryNo and the flag, so a positional value could land in the wrong slot. Keeping a named argument and just matching the new parameter name is the narrowest fix. Nothing else in this method changes: count still comes from the second element of the result and data from the first. A test should check that child purchases load and that the default-shelf flag still reaches the model unchanged.